The batch GIF compress page hands the whole Activity to its composable, which reads and writes view-model fields directly. The screen therefore cannot be previewed, tested or reused, and it is not drawn inside the app theme. The target-size option cannot tell a preset size from one typed in a dialog, and the state of the size, resolution, options and limit-warning dialogs is not kept anywhere that survives recreation. The page should render from plain state and report user actions back, keep those choices across rotation, and keep starting, cancelling and finishing a batch working as they do today.

Right now `initContent` calls `BatchCompressContent(this)`, so the UI layer holds the Activity and pokes at `viewModel` on its own. Input loading and compression are also split awkwardly. `loadInputsIfEmpty` uses `compareAndSet` on `isLoading` as a one-shot gate, sets `showLoading`, and launches a top-level `loadInputs` in `viewModelScope`. `startCompress(skipAd)` does much more in the Activity: it checks for a confirmation dialog through `needsConfirm`, `confirmShown` and `confirmAccepted`, sets `isCompressing`, resets `isCancelled`, rebuilds `rowProgress` with the wait string, allocates an `adFrequency` list, and then launches a top-level `onStartCompress`. None of that is UI work, and because it lives in the Activity the screen and the Activity are tangled together.

I want the composable to take only a snapshot of values plus a set of lambdas. Each event (back, start, cancel, the size and resolution toggles, a resolution preset, the custom edge, drop frames, dithering, and opening or dismissing each dialog) becomes a callback. Apart from back and start, each callback simply writes the matching view-model state. Because those fields are `mutableStateOf` and `mutableIntStateOf`, building the snapshot inside `setContent` recomposes whenever they change, so I don't need a flow or a separate state holder. The dialog visibility flags and the new flag for a custom size belong in `BatchCompressViewModel` next to the other constraints, so they survive recreation. I create the callback object lazily once per Activity so recomposition doesn't rebuild it. Everything is wrapped in `GifTheme`.

Selecting a size works differently from the other options. The same handler serves both the preset chips and the size dialog. I mark the size as custom exactly when the size dialog is open at the moment of selection. That way a chip leaves the preset highlighted, and a dialog entry shows the typed KB value. Choosing a resolution preset clears `useLargeSize`. A custom edge sets `largeSize`, turns `useLargeSize` on and closes the dialog. The on/off values for drop frames and dithering are stored in `keepLoop` and `keepComments`. That mapping is unclear from the names, and I'd like to confirm it against the compressor parameters.

The orchestration moves into the view model as methods, `loadInputs` and `onStartCompress`. The Activity keeps only the guard and navigation. The guard ignores start when a run is already active or when there are no items. Completion converts the result list to an `ArrayList` for `putParcelableArrayListExtra`. Failure finishes the page, and cancellation only clears `isCompressing` and stays here. The row rebuild with the wait status probably moves into `onStartCompress`, and I need to check that it still resets the cancel flag before each run. The confirmation-before-start path, `skipAd` and `adFrequency` drop out of this page. The inputs extra is read as `Uri`, since the loader copies each URI into the cache.

Loading is now skipped when items already exist or when the view model is not reporting loading. That means it depends on how `isLoading` is initialised and flipped in the view model, and I need to verify that it still loads exactly once across rotation. The detail Activity and view-model helper renames land alongside this change, and any other callers of the old `startCompress(skipAd)` signature or the top-level functions need a look.

Tests should pin down several behaviours. Start is ignored while compressing and when the list is empty. Inputs load once and are not reloaded after recreation. A chip selection leaves the custom flag off, while a selection made with the size dialog open sets it. Cancel sets the view model's cancel flag. A completed run opens the result page with the results and the saved total.